If a member leaves a goods detail page before its request fails, the failure callback still runs and tries to show a toast from a fragment that is no longer attached. This can crash or misbehave. Closing the page early should be quiet: no error toast and no follow-up navigation.

Today each goods fragment's onFailureCallback calls showToast(msg) with no check. That applies to GoodsInfoFragment and the Tb, Jd and Pdd subclasses of BaseGoodsFragment. The request is asynchronous, so the response can arrive after the activity has been destroyed. showToast then probably reaches for a context the fragment no longer has. The narrowest fix is an early return when !isAdded(), placed at the top of each failure callback. I could try to cancel the request on destroy, but nothing in these callbacks suggests there is a cancel hook, so a guard in each callback is the smaller change. The success paths probably need the same review, since the Pinduoduo flow navigates to an authorisation page.

In the test I hold the bynServer lock so the response cannot come back early. While holding it, I build GoodsInfoActivity for platform 2 and sku "880001" and run it all the way through destroy. After that I settle and assert that next() is null, meaning no Intent was launched. The existing authorisation check then runs unchanged.